Polling in the message send queue can be stopped while messages are still waiting for a timeout check. A message registered just as the queue drains can end up never being checked. Polling should run whenever messages are pending and stop only once nothing is pending.

Today registerMessage calls startPoll after the synchronized block, outside lockSync. When the polling task sees the queue empty, it spawns a Thread that calls stopPoll unconditionally. So a registerMessage can add an entry, release the lock and call startPoll, and then the stop thread can run afterward and kill polling. The newly registered message then sits in timeoutMessageQueue with no poller.

I move startPoll inside the synchronized(lockSync) block in registerMessage. I also make the stop thread take lockSync and re-check timeoutMessageQueue.isEmpty() before calling stopPoll. I keep stopping on a separate thread, because the comment says it does not happen inside the running task. The lock and re-check then order it against registration: if a message arrives first, the stop is skipped. It still needs a check that startPoll and stopPoll don't acquire other locks or block while lockSync is held.

A test should register a message right as the queue empties and confirm that polling keeps running until that message times out or is unregistered.